RxBus event codes such as 60000, 60002 and 60008 are written as bare numbers across auction screens. Readers can't tell what each code means, and a typo in a publisher or subscriber would silently break refreshes. The codes should be named in one shared place.

In AuctionMainFragment, the RxBus subscription checks for the bare number 60002 and calls only getSessionList(). AuctionListActivity and AuctionOtherActivity post the same 60002 when the server returns 203017, and AuctionHallFragment listens for it. Other screens use the same pattern with 60000, 60004, 60006, 60007, 60008 and 60009. Nothing ties a publisher to its subscribers except matching digits, so the meaning exists only in comments.

I want one set of named constants in RequestConstant, with REQUEST_AUCTION_SESSION_NONENTITY for the session-missing case, and every publisher and subscriber switched over together. Renaming only the listeners and leaving bare posts behind would keep the drift risk. Each constant has to keep its old integer value, so behaviour is unchanged. A small test should check that each name equals its old code, and a search should confirm no literal codes are left in other files that still need a look.